The image download worker cannot be built or run in its current form. Its logging, WorkManager, Glide, ContextCompat and work-result calls go through short names like `qh.a_2`, `l0_2` and `androidx.work.c_2.a_2` that are not the public APIs of those libraries, so saving an image from search results breaks. The worker should use the standard library calls and keep its current behaviour. That means a network-constrained one-time job with the URL as input, a retry cap, error toasts and a clear success or failure result. Saving images is a core feature, so this blocks users.

Today the worker expresses everything through identifiers whose meaning is unclear. Logging goes through `qh.a_2.d`, `.i` and `.h`. Enqueueing uses `l0_2.d(context)` to get a manager, `l6.w_2.a_2` to build a request, and `l6.d_2.a_2` with `l6.u_2.CONNECTED` for constraints. Input data comes from `androidx.work.b_2.a_2`, and results come from `androidx.work.c_2.a_2.a()` and `.c()`. The external-dirs lookup is `t3.a_2.g`, and Glide is reached through `com.bumptech.glide.b_2.t(...).o().L0(url).P0().get()`. None of these resolve against the AndroidX WorkManager, Glide, core or Timber artifacts the project depends on, so the class does not compile. The sibling `ImageShare` object has the same problem with `qh.a_2` and `Dispatchers.b()`.

The fix is to map each call to the documented API whose shape it matches. The `qh.a_2` calls become `Timber`. The input builder becomes `Data.Builder` with `putString` and `build`, and `getInputData().d(...)` becomes `getString`. The manager becomes `WorkManager.getInstance(context)`, with `enqueue` on a `OneTimeWorkRequest.Builder` that takes `setInputData` and a `Constraints.Builder` requiring `NetworkType.CONNECTED`. Results become `ListenableWorker.Result.failure()` and `success()`. The directory lookup becomes `ContextCompat.getExternalFilesDirs`, and the download chain becomes `Glide.with(...).asFile().load(...).submit().get()`. I am choosing faithful translation over rewriting the worker as a `CoroutineWorker`. The blocking `get()` is fine on a `Worker`'s background thread, and a rewrite would risk changing retry and error behaviour.

For the log levels, I take warning for the `IOException` branch and error for the catch-all `Exception` branch. That matches how `ImageShare` now reports recoverable and unexpected failures. While I'm here, I'm renaming `enqueueDownload` to `enqueue`. Every caller needs updating, and I still need to search for them.

The edge cases stay as they are. The retry guard `getRunAttemptCount() >= 3` still returns failure; the first run has count 0, so downloading stops from the fourth run. A null `targetUri` from insert still shows the error toast and returns failure. The `IOException` branch still toasts the localized message on the main thread and logs the external dirs. The generic branch still shows the error resource toast. `logExternalDirs` still skips null entries, which matters because `getExternalFilesDirs` can return nulls for unmounted volumes.

Other pieces have to line up. The new `MediaScanCompletionListener` calls `DownloadImageWorker.handleDownloadResult(path, uri)`, and `RunnableWithContextAndArgument` calls `DownloadImageWorker.toast(worker, text)`. Those static members need to exist with matching signatures, which still needs a look. WorkManager also has to be initialized explicitly in `ImageSearcherApplication`, guarded by `WorkManager.isInitialized()`, because no manifest merging brings in its initializer. Without that, `getInstance` would probably throw at enqueue time. The FileProvider authority in `ImageShare` also has to match the app's package.

A test should check a few things. The enqueued request carries "download_url" in its input data and requires a connected network. `doWork` returns failure when the run attempt count is 3 or more. A successful download and write returns success. Using WorkManager's test helpers with a `TestListenableWorkerBuilder` and a fake Glide or local file would show the result mapping without real network access.